When a login-screen request fails (login, sign-up, forgot password, community list or sub-community list), the screen must learn why it failed. Today the failure handed back is built from a message and a status that no longer match the shape the rest of the app reads. Screens need the server's error text and the HTTP response code, for example so a 401 can log the user out. A connection failure should still come through as a clear message. Successful calls should keep returning their data without any callback.

Each method in LoginActRepo runs its call through the base repository and gets a result back. When `result.data` is null it calls `onResult` with a fresh ApiResult built as `ApiResult(null, result.message, result.status, error = result.error)`, and then returns `result.data`. The result type now holds `data`, `resultType`, `error`, `reqCode` and `resCode`. It has no `message` or `status` fields, so these calls no longer fit it, and the response code never reaches the screen. The base repository probably fills `error` with the server's `meta.message` and `resCode` with the HTTP code, so those two fields are what callers need.

I keep the existing pattern and build a new failure result with null data instead of passing `result` straight through. That avoids any mismatch between the typed result and what `onResult` expects, and it keeps the data slot null on purpose. I pass `resultType` and `error` by position. `resCode` has to be named because `reqCode` sits between them in the constructor, and a positional fourth argument would fill the wrong field. `reqCode` is left at its default. `resultType` is forwarded rather than reset, because screens treat 6 as "still loading" and must not be misled. When no response arrives, `resCode` stays -1. A response with no data still counts as a failure whatever its code.

The same edit applies in MainActRepo, EventFragRepo and EventDetailRepo. MyAcRepo needs `details` replaced with `resCode`. Other callers still need a look. Tests should cover three cases. An HTTP 401 with a JSON error body should reach `onResult` with that message and `resCode` 401. An IOException should give the connection message with `resCode` -1. A success should return the data and never invoke `onResult`.